The product detail response from the test mall backend always sends an empty PresentProduct. As a result, no product ever shows its bundled gift. Products that the seed data lists with gifts should return those gifts, so the detail screen can display them (for example, the apple's carrot) and tests can check it.

Right now the detail handler in MallApi builds the Product object and then puts "PresentProduct" as an empty string no matter what. The seed never gets a say in it, so the app's gift section can't be exercised. I'll read a presents map under the seed's mall section. It is keyed by product id and maps to an array of gift ids. For each gift id I'll build the same shape the catalog uses, via mallProduct(product(id)). The result goes out as an object with a "Products" array.

A product with no entry in presents, like the pear, should still get the old empty string, not an empty object. The client probably expects that form when there's no gift. I'm assuming the seed always has mall.presents; if it doesn't, getAsJsonObject returns null and the lookup fails, so the seed data probably needs that entry added. The test should show the gift's name (胡萝卜) on the apple's detail page, and check that it disappears after switching to the pear spec.